In the "mine" screen's menu handler, the links for 地址, 购物车, 订单, 优惠券 and 退款管理 wrap an already-built string in a redundant string template before adding the shop token. This is noisy, triggers IDE lint warnings, and hides the simple chain of building the page URL. The same kind of small cleanup is happening elsewhere in the app. Simplify these calls so they read as a direct chain. Every opened URL must stay exactly the same.

Right now each of these branches calls addShopHost() on a path literal, places the result inside "${...}" as the only content of a new string, and then calls appendMultiShopToken on that wrapper. A template whose only content is one expression of type String makes the same string again, so the wrapper adds nothing. I'll drop it and call appendMultiShopToken straight on the result of addShopHost(). This assumes addShopHost returns a String. It probably does, since the template was being used as one, but I'll confirm the extension's return type. If it were nullable or some other type, the template would have been converting it to a string, and removing the wrapper would change behaviour.

The 订单 branch is the one to watch. Its path already has "?status=0", so it passes "&" as the separator to appendMultiShopToken. That argument has to stay. The other four keep the default separator. Titles and paths stay as they are. The 奖金池 branch has no template wrapper and needs nothing. This matches the other idiom cleanups being made at the same time: the needless Companion qualifier, a let that only calls launch, the semicolon, and `== false`. A quick check, by unit test or manually, should confirm each menu item still builds the same final URL, especially the order list with its "&" token.